Cluster startup code pulls its string lookups from helpers that live in unrelated classes, including the public REST controller. Other classes use yet other helpers spread across the code. That ties cluster configuration to the web layer, and it breaks as soon as those helpers are renamed or dropped. I want the cluster configuration to get these values from configuration-level helpers, the same way the gRPC and cluster classes do. The HTTP port, the internal hostnames and the log output must stay exactly as they are.

Today `init()` reads the HTTP port from the environment. It tries one property, falls back to a second, and then falls back to a default, with every key coming from `FileStorageProperties.decode` or `PublicRestController.decode`. When no internal hostname is set, it takes the gRPC hostname. It then builds the fully qualified name from either the internal domain or the gRPC domain, and the separator string in each branch also comes from one of those two helpers. The node-discovery failure log gets its message template from `PublicRestController.decode` as well.

The same move is happening in `GrpcServer`, `ChannelManager`, `ClusterBroadcaster` and `HttpStreamingQuery`. They are switching to `GrpcConfiguration.decodeString` and `FileStorageProperties.decrypt` instead of the controller, `JsonFieldNames` and `ContextAttributes` helpers. This class has to follow, or it stops compiling once the old helper names go away. Keeping the REST controller as a lookup source would leave the configuration layer depending on web code, so I route through `GrpcConfiguration`. The class already works with a grpcConfiguration instance, so this adds no new kind of dependency.

Each swapped call has to return exactly what the old one did. If the port key or the default changes, `Integer.parseInt` either fails or binds the wrong port. If a separator changes, both fully-qualified-hostname branches quietly produce different names. The info log template has three placeholders: host, port and message.

A test should check the resolved port in both cases: when the first property is present, and when only the fallback applies. It should also check the fully qualified hostname for the internal-domain branch, the gRPC-domain branch and the no-domain branch. The remaining callers across the project probably still need a look.